The ListItem constructors take parameters named i, i2, s, n and n2, so callers and readers can't tell which argument is the item index, the title resource id or the label. Give the parameters names that say what they mean, and keep behavior exactly the same.

Today the three-argument constructor of ListItem takes i, i2 and s and assigns them to itemIndex, titleResId and label. The four-argument overload takes n, n2, label and level, forwards the first three, then sets level. The fields have clear names but the parameters don't, so every call site and IDE hint shows meaningless names. I'll name the parameters after the fields they fill. Inside the three-argument constructor that shadows itemIndex, titleResId and label, so those assignments need this-qualification. Otherwise the parameters would just be assigned to themselves and the fields left at their defaults.

The defaults stay as they are: badgeCount 0, an empty subtitle, flags 0 and level 1, with the four-argument form overriding level. Argument order and types don't change, so callers need nothing. The same naming cleanup is probably worth doing elsewhere, as with the dialog variable in FirmUpdateHandler. A test should construct both overloads and check each field, especially that itemIndex, titleResId and label really end up in the fields.